The offer list still sends users to the old device-linking screen from the legacy billetique SAV package when buying while the device isn't available. The purchase flow should use the new shared device-linking screen in the nfc attachment module, with the purchase context expressed through the card model's modifier.

When `purchaseOffer()` finds that `viewModel.isAvailable()` is false, it navigates with a result to `LinkCurrentDeviceFragment.create`. It passes a title from `provideTitle()` and `linkFor = LinkCurrentDeviceFor.PURCHASE`, and it listens under the request key "LINK_DEVICE". Both of those types come from the `com.is.android.billetique.nfc` packages. The linking screen now lives as `LinkDeviceFragment` in `app.nfc.attachment`. Its factory takes a `nodeModifier` of type `app.card.model.NodeModifier` in place of the old enum, so this call site has to move over.

I swap the two imports and update the call. The title argument, the request key and the result handling stay as they are. I am assuming `NodeModifier.PURCHASE` means the same thing the old `PURCHASE` value did. I also need to check that the new fragment still returns its result under a key that "LINK_DEVICE" matches. The `FailureCode` import stays because it comes from a different package. A navigation test should check that an unavailable device opens the new fragment with the purchase modifier and that the purchase continues after a successful link.